The workshop's repair-car screens do not yet behave as a technician expects. On the items page, pressing 领走 with nothing checked should not send anything; it should warn "请选择要领走的项目". Claimed items should then leave that list and appear on the 待开工 page.

Dispatching an item from an order the front desk created should work from that order's own items. After dispatch, the item should be marked as allocated with its principal technician, the order should move on to the next status, and only the undispatched items should stay listed.

This matters because the screens currently don't reflect what the server knows.

Today the take flow on the items page probably sends whatever is on the list without looking at the checkboxes, and nothing shows the technician the result. The test's fixtures also point at where dispatch reads its data. It seeds `mobile/def/sp/orders` and `mobile/def/sp/order_item/allocating`, a list already shaped like the workshop's own rows with `orderItems` inlined. That means the dispatch path for the first car reads data the workshop prepared, not the front desk's order. The real case is a car the front desk received: its order lives under `mobile/def/spcars` and its items under `mobile/def/sp/order_item`, carrying `itemNo`, `pItemNo`, prices and a `status`.

For taking items, I want the button to honour the `allCheckButton`-style selection: with the all-checkbox cleared, the click shows the toast "请选择要领走的项目" and makes no request. With everything checked, it sends `spOrderItemIds` [11,12] as it does now and moves the pager to page 1. The claimed items should then be found in the visible `T3CarItemStartCompleteWorkFragment`. That is two entries, while the items list itself empties. I'd rather move the data between adapters after the call succeeds than refetch both pages. A refetch could race with the pager switch. It would also depend on the server reflecting the take immediately, which the test double may not do.

For dispatch, the second car's entry in the no-repair list now carries an empty `orderItems`. That is deliberate. The page must not rely on inlined items. It has to load the front desk's order by uuid (`ord-2`) and its items by `orderUuid`. I could keep the `allocating` endpoint and add a fallback. But then two sources would define what is dispatchable, so I'll read the front desk's records directly. The second item, 更换雨刮, is what gets dispatched. The request must name it, and the test expects `spOrderItemIds` [2]. That id probably comes from the server's record id rather than the `itemNo` 504, so I need to confirm which field the item's id maps to.

After a successful allocate, three things must hold. First, the dispatched item's record has `status` 2 and `principalName` 张技师. Second, the order under `spcars/ord-2` moves to `status` 3. Third, the page's list drops the dispatched item and keeps the one that still waits. Whether the client writes these updates or the server derives them from the allocate call needs a look. The test double's handling of `mobile/def/sp/order_item` queries and `spcars/{uuid}` paths, plus a `records` helper, probably need support outside this test.

Edge cases matter here. A take with no selection must neither call the server nor switch the page. The toast check happens before `settle`, so the warning has to be synchronous. When every item of an order is dispatched, the list becomes empty, and the order status update should likely happen only then or at the first allocation. The test pins the first-allocation case with one item left, so I'll choose that consciously. An `estimateTime` far in the future is seeded so that nothing treats the order as overdue.

The tests should pin down several things. The empty-selection toast. The exact take payload. The 待开工 page's count of two against an empty source list. The allocate payload naming item 2 and 更换雨刮 with principal and ratio 100. The persisted item status and principal, the order status 3, and one remaining row. The first test stays on row 0 and the dispatch test moves to row 1, so each exercises its own data path.